A user of the API cannot ask the server to close their account, or take such a request back, and the account has no way to say whether a close request is pending. We want to request closure, withdraw it, and read its state from the account.

Today the account exposes trading status but no close status. The `RowEntry` class is an empty final class with no meaning, and `RequestSender` has no request for closing the account. I want to give the account a close status that is null when no request exists. I also want to turn `RowEntry` into an abstract state with Submitted (carrying the server's request id), Accepted and Forced. Keeping the id inside Submitted makes it available exactly when a withdrawal is possible, so callers don't track it separately. Both requests are built as a "closeAccount" event carrying the account id and a fresh sequence-counter request id. The status changes only in the reply callback, when the reply is a `ResponseMessage` with ruleCode 0. A rejected request therefore leaves the status untouched. If there is no last account record, both calls do nothing.

The account service that the test calls probably needs to expose `sendCloseRequest` and `cancelCloseRequest` and delegate to `RequestSender`. That still needs a look. The test logs in as demo and sends a close request. It waits until the status is Submitted, cancels using that request id, and waits for the status to go back to null. That covers the full round trip through server replies.